On the phone input screen, a failed login request can leave the phone field locked. After a network problem or a server error, the field stays disabled, so the user cannot correct the number or try again without leaving the screen. The same happens when the server rejects the request with errors that are not about the number, and in that case nothing is shown at all. Every failure should unlock the field and tell the user something. The number sent should also be the proper international form of what the user typed, including numbers entered without a country code.

When the input passes `isValidNumber`, the fragment builds `cleanedNumber` by keeping the 12-key characters of `parsedNumberByCountry.rawInput` and putting a "+" in front. It then disables `tietPhone` until a result arrives or a handled error enables it again. That works for input that already starts with a country code. It breaks when the number was parsed against a default region from national input: the raw digits get a "+" they never had, and the server receives a different number. The parsed object already holds the country code and the national number, so I will format it with `PhoneNumberUtil` in E164. That gives the same "+442079460958" result for the example in the comment and is correct for national input too.

The lock comes from `handleFailure`. The `NetworkConnection` and `ServerError` branches only call `notify`, so the field stays disabled. `Failure.Errors` enables it. For `PointerErrors`, going by its comment, `handlePointerErrors` enables the field only when a pointer mentions "number". Any other pointer error leaves the field disabled and shows nothing. I will enable `tietPhone` in every branch. For pointer errors, I will do it directly in `handleFailure` rather than in each case of `handlePointerErrors`. That keeps the helper focused on putting the error on the layout, and I will reword its comment to match.

A pointer-error list with no "number" pointer still needs some message. Without one, the field unlocks silently, so I will fall back to `failure_server_error` for that case. The value is cleared to null afterwards, which still keeps a later observer from seeing it again.

A test should open login, enter a number, stop the server, press next, and wait until the phone field is enabled again. This covers the network branch, which is the most common way to get stuck.